The test classes each carry their own copy of a tiny helper that runs a realize line on the console and returns the newest Digimon. That is the same few lines repeated in many files. I want it defined once, so that every test shares it and fixes only need to be made in one place.

In DeathRewardsTest, and in CareItemsTest, RenderTest, TamingTest, HudTest, DigimonBrainTest, KeyInputTest, StatusEffectsTest, BattleTest and DigimonAiTest, there is a private static realize(String) with an identical body. It calls Console.run(line) and then Console.newest(DigimonEntity.class). Because it is copied, any change to how a realize is done or how the result is picked has to be made ten times, and the copies can drift apart. Console already holds run and newest, so it is the obvious home for a public static realize with the same body. That means Console must import DigimonEntity.

I could have moved it into a shared base class for the tests. A static import is lighter, though. It leaves the class hierarchies alone, and every call site keeps the bare realize("...") form. So each test drops its private copy and adds a static import of host.Console.realize. The helpers that differ between tests, like holds, stay local. The behaviour is unchanged: newest still picks the most recent DigimonEntity. The existing tests pin this down as they are, with no new tests needed.